The spider trigger block entity bakes its tuning straight into its logic as bare numbers: the scan runs every 5 ticks, the detection box reaches 3 blocks, the glow lasts 100 ticks, at most 32 pulses are queued, and each pulse lasts 2 ticks with a 2-tick gap between pulses. The on time and the gap use the same literal, so one cannot be read apart from the other. These values should be named and kept with the trigger block so they can be found and tuned in one place. Behaviour must not change at all, in step with the same cleanup elsewhere in the mod.

Right now `tick` counts up `scanCount` and only calls `scan` when the count modulo 5 is zero. `scan` widens the block's AABB by 3.0 to find intruders. An intruder that is newly reported gets a glowing effect for 100 ticks at amplifier 0. `noteIntrusion` adds to `pendingPulses` only while it is below 32. A pulse turns the block on and schedules a block tick 2 ticks later, and the tick that ends a pulse schedules the next one 2 ticks later if pulses are still owed. Each number appears as a bare literal, and nothing ties it to the block it tunes.

The cost is readability and tuning. Someone who wants a longer glow or a wider radius has to search this entity for literals. The two 2s are the worst case: they look like one setting but they mean different things, the length of a pulse and the silence after it. I will move every value to a named constant on `SpiderTriggerBlock`: `SCAN_INTERVAL_TICKS`, `DETECTION_RANGE`, `GLOW_TICKS`, `MAX_PENDING_PULSES`, `PULSE_ON_TICKS` and `PULSE_GAP_TICKS`. The block is the public face of the trigger and probably where other tuning already sits. Putting private constants in the entity would hide them from the block and from any code that reasons about range or timing. The other classes in this cleanup follow the same pattern, with owner-type constants such as `PrimedSpiderMineEntity.FUSE_TICKS`. Keeping the on time and the gap as two separate names is deliberate, even though both hold 2 today.

The constants must hold exactly the current values: 5, 3.0, 100, 32, 2 and 2. `DETECTION_RANGE` should be a double so the inflate call keeps its meaning. The tick and count constants must be ints, since they feed the modulo, `MobEffectInstance` and `m_186460_`. The scan interval must stay non-zero or the modulo throws. The comments that say "every fifth tick", 100 ticks, the cap of 32 and on, off, on still describe the values correctly, so they stay as they are. The note about `scanCount` wrapping past Integer.MAX_VALUE does depend on the interval's value, which stays 5.

A test should pin the unchanged behaviour. A scan happens only on every fifth tick. An entity just inside 3 blocks is detected and one beyond is not. The glow lasts 100 ticks. The 33rd queued intrusion does not raise `pendingPulses`. Three queued intrusions give on, off, on, off, on, off with 2-tick on and 2-tick off phases.